If someone types into the search box on the albums screen (and the genre, song, favorites, queue and playlist screens) before the background loader has finished, the app can crash, or the typed text is simply ignored once the list appears. Searching must work at any moment, and the list that finally shows up should already reflect whatever the user typed while it was loading.

Right now onQueryTextChange filters App.getAlbums() and calls adapter.setItems right away. The adapter is only created inside the Runnable that the loader thread posts to the UI thread. A comment even admits that the adapter exists only after that post. A query typed before then dereferences a null adapter. If I only guarded that with a null check, the crash would go away, but the text would be lost and the unfiltered clone of the album list would show even though the search box is not empty. So I keep the latest text in a field, query. I set it before the null check and return false early while adapter is null. In the posted Runnable, after setAdapter, I replay onQueryTextChange(query) whenever a query was typed.

A null query means nothing was ever typed. An empty string is still replayed, which is harmless because an empty query keeps every album. The same race exists in GenresFragment, SongsFragment, SongsFragment2, AllSongsFragment, VideoMakingFragment and PlaylistsFragment, so each gets the same treatment. A test should type before the load completes and check two things: there is no crash, and the bound list contains only the matching items.